Pages can name a theme, but a device layout's context has no way to know which device themes style its formats, or under which style sheet path it sits in the page. Layouts need this so their panes render with the right device theme, including layouts nested inside a page.

Today DeviceLayoutContext holds only the device layout, the page context and the pane buffers. The canvas now resolves a theme into a DeviceTheme on MarinerPageContext. A single device theme per page is not enough, though, once a page includes layouts that are styled under their own style sheet path. I am adding a LayoutDeviceTheme to the layout context. It maps a style suffix to a DeviceTheme, and a null key means the page's own layout. Next to it I keep the layout's own styleSuffix, so that whoever renders the panes can look up the right theme.

Both fields are plain bean properties and may be null. A null theme means the layout has none, and a null suffix means the page's own layout. Callers must handle both cases. The code that opens layouts and writes style sheets still needs a look so it can populate and read these fields. A test should pin that an unset context returns null for both, and that the getters return what the setters were given.